The cart view model's public functions are named after things they don't do. The one called to select a group discount is named like an item fetch, and the one used to open a cart from the orders tab sounds like a price update. The navigator's entry for that path says "active cart" when it actually reorders a past cart. Anyone reading the cart screen or wiring a new caller is misled about what each call does. The names should match the actual operations throughout, with no change in behaviour.

Each public function on CartViewModel except toggleFavorite launches a coroutine on viewModelScope, takes a flow from CartDataSource, attaches an error handler with catch and collects into a result collector. The repository calls are named accurately, but the view model names above them are not. fetchItem calls activateGroupDiscount, clearCart calls deactivateCartDiscount, removeItem calls deactivateGroupDiscount, fetchCart calls getArticlesInEmptyCart, deleteItem calls getOrderDetails, checkout calls removeUnavailableItems, and updatePrice(productId) calls reorder. The private addToCart calls addItemToFavorites and is only reached from toggleFavorite. So this is a naming problem, not a behaviour problem, and the names are what make the cart screen hard to follow.

I'll rename each view model function after the repository operation it wraps: activateGroupDiscount, deactivateCartDiscount, deactivateGroupDiscount, loadOrderDetails, removeUnavailableItems, reorder and addToFavorites. fetchCart becomes loadSuggestedItems, because what the screen shows in that case is suggestions. On reorder, the parameter productId is wrong as well. CartActivity passes the CART_ID extra, so the parameter becomes cartId. The other option is to rename the repository, or keep the old names and add comments. I'm not taking either. The repository names already describe the behaviour, and a comment that contradicts a function name goes stale quickly.

Nothing inside the function bodies changes. The catch and collect chains, the collector classes and the arguments stay the same. In toggleFavorite, a favorite_lists_count above zero still removes from favorites, and zero or any negative value still takes the add branch. The comment on that branch names the private function, so it has to follow the rename or it will point at a function that no longer exists.

The callers are mostly in CartActivity. selectGroup, resetCartDiscount, deselectGroup and loadCompletedCart keep their own names and switch to the new view model calls. requestEmptyCart becomes loadSuggestedItems. loadCartById becomes reorder, and the onCreate branch guarded by CART_ID != 0 calls it. The class doc changes from "loads that cart by id" to "reorders that cart". Several of these helpers store a Runnable that calls the helper itself as the retry action. Each of those references has to use the helper's new name, or retries will fail to compile.

Outside the activity, ShopView.showActiveCart becomes showReorder. That means updating ActivityNavigator's override and the comment in showCompletedCart that refers to it, plus the call in OrdersTabFragment.navigateAndFinish. While I'm in the activity, the click handlers change from openHome to openCatalog and from onRetryUnavailable to onRemoveUnavailable. Their definitions, any other ShopView implementations, and any test doubles still need a look so everything compiles. The activity's private reorder and the view model's reorder share a name but have different receivers, and the same goes for loadSuggestedItems, so that is fine.

The compiler catches most mistakes here, but a test should still pin the mapping. Each view model entry point should call exactly the matching repository method with the argument it received. Calling reorder(n) should reach repository.reorder(n). toggleFavorite should add when the count is 0 or negative and remove when it is positive. Starting the cart screen with a non-zero CART_ID should end up in the reorder call with that id, and an id of 0 should not.